Tapping a detail feed item should close an open asset-info panel first, and only toggle video playback when no panel is open. The click listener cannot reach the component's two asset-info models, so it cannot check or clear their state.

In DetailPageFeedItemComponent, `infoModel` and `infoModel2` are private Kotlin vals. Both come from `viewModel.getModel(DetailFeedAssetInfoViewModel::class.java)`. PanelToggleClickListener is Java and reads fields straight off its `owner`. I am changing it to check `infoModel.getLoading()` and `infoModel2.getLoading()`, and to set them to false, where it used to check the panel models. For that to compile, the fields must be reachable from Java. I am marking both with `@JvmField` and making them public. A plain public Kotlin val would only expose `getInfoModel()`, and the listener reads `this.owner.infoModel` directly. The other models, such as `audioProgressModel`, stay private.

Both vals call `getModel` with the same class, so they may resolve to the same instance. That needs a look, because the `infoModel2` branch could otherwise be dead. In the same pass the listener moves to `isStarted`, `pausePlayback` and `startPlayback`. AssetSizeChangeHandler switches to the `getResourceType()` and `getRemoveWater()` getters.

Tests should pin down four cases:
- When `infoModel` loading is true, a tap clears it and leaves the player untouched.
- When only `infoModel2` loading is true, a tap clears that one.
- When neither is true, a video pauses or starts depending on `isStarted`.
- An image asset does nothing.